The share-file payload truncates `content` and `dataUri` to 30 characters through an opaque helper, `z_2.B`, imported from `kotlin.text`. That call is unclear and fragile. I want the truncation expressed through the standard library so the code reads plainly, while both fields stay capped at 30 characters.

Right now `ShareFilePayload` builds its map by putting `mimeType`, `base64` and then `content`. For `content` it calls `z_2.B(30, it.data)`, and `dataUri` gets the same call on the raw value. The comments say only the first 30 characters are reported, so `z_2.B` appears to be a prefix truncation, but its name says nothing and it lives under a `kotlin.text` import that is not part of the normal standard library surface. I'll use `String.take(30)`, which returns the whole string when it is shorter than 30 characters and the first 30 otherwise. That matches what the comments promise and also covers empty strings.

I'll update the `dataUri` comment to refer to `take(30)`. I'll also remove the import, and `z_2` probably needs removing wherever else it is referenced. A test should check that a long `data` and a long raw data URI each come out as exactly 30 characters, and that shorter inputs pass through unchanged.